When someone applies for a job, the consent answers they gave in the form never reach the server, so the stored application has no record of them. After a successful application, those answers should be saved with that application. Applying should still close the screen as it does now.

Today `onNext` in `JobApplyingPresenter` handles the submitted `JobApplication` by sending the analytics event, showing the toast, returning RESULT_OK to the calling screen and finishing. The consents the user filled in are never sent anywhere. They belong to a specific application, and its id only exists once the create call returns. So the natural place to send them is inside `onNext`, keyed by `data.getId()`, using the user's token.

I could chain the consent request with a flatMap before closing the screen. That would hold up closing and make the whole apply fail if only the consent call fails. Instead I fire it separately with `subscribeOn(Schedulers.newThread())` and leave it unbound to the screen, since the activity finishes right after. Errors are swallowed, so a failed consent send is silent. I'd rather accept that than block the apply. `JobApplicationsService` probably needs a `sendApplicationConsent` method, and the backend needs to accept it. The test should wait, not assert immediately, until the backend store holds Marko's consents for the newly created application, because the call is asynchronous.